The card presenters no longer compile against the reworked `CardPresenter` base and DAO layer. The entity hook and DAO write methods they call are gone or renamed. `JokeCard` has to override the current entity hook and persist through the photo DAO's current write method, so the joke card keeps caching its text and saving correctly.

Right now `JokeCard` overrides `setItem(JokeEntity)`. It calls super, then caches `jokeText` from `Html.fromHtml` when the item's text isn't blank and falls back otherwise. `persist()` calls `getPhotoDao().save(getEntity())`. The base class and the DAOs have been standardized. Every presenter with an entity hook now overrides a single `setEntity` hook, where before each had its own name (`setItem`, `setData`, `setRace`, `reset`, `onDataBound`). The DAOs also expose differently named write methods. So `JokeCard` needs to follow the same rename. A leftover `setItem` would probably either fail to compile because of `@Override`, or silently never get called, and then the cached text would go stale.

I rename the override to `setEntity` and keep the null and blank checks exactly as they are. I switch `persist()` to `getPhotoDao().update(...)`. That is the photo DAO's write method now, so it's the one to call. I shouldn't pick insert semantics on my own.

A test should check two things. First, setting an entity with blank text or a null entity takes the fallback path. Second, `persist()` reaches the DAO's update method.